In the material library search screen, when a search comes back with no results, or a reset happens, for the picture, image-text or video tabs, the list still shows the old items. The backing data is cleared, but the list never redraws. The screen should show an empty list so users are not shown stale results that no longer exist in the data.

In the search activity, two branches handle the "nothing to show" case per type: "2" for pictures, "3" for image-text and "4" for videos. Each calls clear() on the matching list (pictures, imageTexts, videos) and stops there. The adapters are never told the data changed, so the RecyclerView keeps drawing the old rows. Their positions then point past the end of an empty list, which can probably crash on scroll or tap, not just look stale. The fix is to call notifyDataSetChanged() on pictureAdapter, imageTextAdapter and videoAdapter right after each clear. A full notify fits better than a range notification because the whole list is dropped.

In the first block the calls go inside the existing null checks. In the second block, with its safe-call clears, I call the adapter anyway. I still need to confirm the adapters are always initialized before these callbacks can run. A test should run a search that returns results, then one that returns none, for each of the three types, and check that the adapter's item count and the visible list both go to zero.